Several measurement handlers in CareMeasure cast the result of bundle.getInt to int even though it already returns an int. The casts add noise and trip lint warnings. Clean them up without changing how blood pressure or weight readings are read or shown.

In the message handler, the blood pressure case (6) reads high, low and heart from the Bundle, and the weight case (8) reads high and low. Each value is wrapped in an (int) cast. Bundle.getInt already returns a primitive int, so the cast does nothing. It only clutters the code, and the IDE probably flags it as a redundant cast. The fix is to drop the casts and keep everything else in those cases as it is, including the prints and the hex join in case 8, where the low byte is padded to two digits before parsing.

I am not changing types or renaming variables, because behavior must stay the same. The bytecode should be the same either way, so no new test is needed. The existing measurement flows should still report the same values. The other files in this cleanup probably carry similar redundant casts and need the same edit.